Several presenters and MainActivity import RxJava's CompositeDisposable under the unclear alias a_2. Field declarations like `disposables: a_2 = a_2()` are therefore hard to read and search for. The classes should use the real type name, with no change in behaviour.

In RegistrationVerfiyPasscodePresenterImpl, the `disposables` field is declared as `a_2 = a_2()`. It only makes sense once you scroll up and find `import io.reactivex.disposables.CompositeDisposable as a_2`. The same aliased import shows up in many other classes: SplashPresenterImpl, MarketsPresenterImpl, HelpPresenterImpl, MainActivity and more. One of those files, HelpPresenterImpl, names the field `subscriptions` instead of `disposables`. The alias adds no meaning. It hides that these fields are subscription containers and makes grepping for CompositeDisposable miss them.

My plan is to drop the `as a_2` clause from each import and use CompositeDisposable directly in the declarations. Field names, types and construction stay exactly as they are, so destroy() and clear() calls keep working. Before I finish, I need to check that nothing else in each file still refers to a_2, and that no other import in those files already uses the simple name CompositeDisposable. No new test is needed. A compile, plus the existing presenter tests still passing, confirms the rename is purely cosmetic.